The background session timeout does not take effect: nothing attaches the app's timeout handler to the process lifecycle, so leaving the app in the background and coming back never expires the session. The timeout should apply to the current session. After a restart of dependency injection, for example when demo mode is toggled, exactly one handler should be active, tied to the new graph.

Right now `restartDependencyInjection` stops Koin and starts it again with `appModules()`. The module already declares `BackgroundTimeoutHandlerDefinition` as a single, but nothing ever resolves that handler or registers it with `ProcessLifecycleOwner`. So it never sees the process go to the background and come back. This restart is the single place where every graph is created, both at startup and after switching demo mode. That makes it the place to fetch the handler from `GlobalContext` and add it as an observer.

The edge case is the restart. Each new graph creates a new handler singleton. If I only add observers, the old handler would keep watching the lifecycle while holding references to the stopped graph's session. So I keep the current handler in a nullable field, remove it from the lifecycle before adding the new one, and replace it. A test should check that the `LifecycleRegistry` observer count is one after startup and still one after calling `restartDependencyInjection`.